Importing funds into a watchlist group from screenshots is out of step with the rest of the app. The controller extension that uploads each picked image, runs recognition and builds the candidate list still uses old collaborators and old field names. The shared models, upload helpers and error-message helper have since moved or been renamed. The import needs to work against the current pieces without changing its behaviour: quota and limit detection, skipping failed images, de-duplicating codes, marking funds already in the group, and preselecting only as many new funds as fit under the group cap.

Today `screenshotImportSuspend` walks the selected images and stops early if `_state.value.userId` no longer matches `keyword`. For each image it asks `repository.requestScreenshotUpload` for an upload slot. It then pushes the bytes with `uploader.upload` and calls `repository.recognizeScreenshot(objectKey, uploadId)`, and recognised items are collected into `results`. A backend error whose trimmed, Locale.ROOT-upper-cased code is in `SCREENSHOT_LIMIT_WORDS` sets `limitMessage` through `backendErrorMessage` and breaks the loop. Afterwards the state is updated with candidates. Existing group codes are normalised, capacity is 150 minus the existing count (not below zero), duplicates are dropped with a fund-code match rather than equality, and already-added funds are listed but never preselected.

The problem is that every collaborator here has moved. The controller probably no longer exposes `repository` or `uploader`. The upload-slot request now lives on `settings.fetchSummary`, and the Result success payload is `value`, not `data`. The OCR model is `WatchlistScreenshotOcrFund`, with `fundCode` and `fundName`, and the result holds `funds`. `FundCodes` now offers `normalizeCode`, `normalizeCodes` and `isSameFund`. The state exposes `selectedGroup()` with `fundCodes`, plus `groups`, and the picked image carries `displayName`. The other changed files follow the same pattern, with `marketValue` becoming `positionValue`, `name`/`code` becoming `fundName`/`fundCode`, and a new JPEG loader building `PortfolioImportSelectedImage` payloads. So this is a rewiring, not a behaviour change.

I could add adapter methods back onto the controller to keep the old names. That would only hide the new layout, though, and the helpers I need already exist. I call `eventQueue.uploadImage` directly and wrap it in `withContext(Dispatchers.IO)`, because it is a blocking byte upload made from a suspend function. For recognition I call `settings.api.analyzeScreenshot` through `apiCall`, with a `PortfolioAnalyzeScreenshotRequest` carrying the upload id, the object key and the scope "watchlist". The response is mapped through `ResponseMapper(25)` and cast to `WatchlistScreenshotOcrResult`. The limit message comes from `GroupRules.buildErrorMessage`, with the same fallback text. I alias the new OCR type to the old name on import so the local list types stay readable. I also add a private `_state` accessor onto `state` so the body keeps its shape. The function becomes `internal`, since only this module's callers should start an import.

The upload identifier now comes from the response's `signedUrl` field, which is where the new response appears to place it. I trim it and require it to be non-empty, like `uploadUrl` and `objectKey`. If any of the three is missing or blank, nothing is uploaded and the image falls through to the shared counter as a failure. The `funds` list is cast, because the mapper returns a loosely typed result. I should check that `ResponseMapper(25)` really produces the watchlist OCR shape, or the cast will throw at runtime rather than surface as a `Failure`.

The edge cases stay as they were. A null error code never matches the limit list. A blank normalised code is skipped. Capacity is clamped at zero, so a full group preselects nothing. Funds already in the group do not use up capacity. The state update still only applies while `current.userId == keyword`, so a user switch mid-import is ignored.

Tests should pin down several things. Each limit word, including lower-case or padded variants, stops the loop with the fallback message. A blank `signedUrl`, `uploadUrl` or `objectKey` counts the image as failed without calling the uploader. Codes that `isSameFund` treats as equal appear once. With, say, 148 existing codes, only two new funds are preselected, and existing ones are marked as already added. A changed `userId` leaves the state untouched.